The problem-report adapter's mail and attachment code stores results in throwaway locals before returning them. In the attachment method, an array is built, reassigned, then returned. This adds noise and makes reviews harder. The wanted outcome is the same behaviour written more directly, in line with tidying elsewhere in the mail UI code.

Today, inside the try block, the adapter creates a MailHelper from mailServer and mailPort, assigns it to a local, and returns that local. If construction throws, the catch logs a debug hint about the mailserver/port settings. The attachment method collects Attachment objects into a list, conditionally adding SystemErr.log when systemErr is true. It then allocates an array sized to the list, reassigns it from toArray, and returns it. Neither local does any work. The array one also mixes space and tab indentation.

I am returning the constructor result directly inside the same try, so exceptions still reach the same catch. The array allocation and toArray call move into the return statement, and the array is still sized from attachments.size(). I am only collapsing temporaries, so nothing else needs to change. A test should check that the returned array matches the list contents and order, including when the list is empty. It should also check that a failing MailHelper construction still goes to the catch.